The special-symbol checks, starting with isSignal, are meant to report whether a piece of text contains any special symbol such as "(", "+", "?" or a backslash. Today they compare the whole text against each single symbol, so they return true only when the text is exactly one symbol. For the sample text "判断是不是特殊符号+-@?,", which plainly holds "+" and "?", every check returns false. The checks should report true whenever any listed symbol appears anywhere in the text. The comments that describe the old whole-string behaviour should go as well. Every copy of this check across the project should agree.

Every method in TextCheckActivity that starts like isSignal follows the same pattern. It builds an array of thirteen one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It fixes the target text as "判断是不是特殊符号+-@?,", then loops over the array and returns true on the first entry for which target.equals(sources[i]) holds. The target is far longer than any one-character entry, so equals never succeeds and the loop never returns true. The Javadoc says "判断是不是特殊的符号", which means "check whether it is a special symbol". The text itself is built to carry symbols. So the intent is clearly a containment test, and the current result contradicts it.

The cause is simply the choice of comparison. String.equals tests whole-string identity. What the method needs is a substring test, so I will switch each call to target.contains(sources[i]). With that change, the loop stops at "+", the first listed symbol found in the target, and returns true. "?" would also match if the loop got that far. The characters "-", "@" and "," are in the target but not in the array, so they play no part.

I considered other approaches. One is to build a regular expression character class from the array, or to call String.matches. That is a poor fit here, because almost every entry is a regex metacharacter, and each would need escaping. A mistake there would quietly change the result. Another option is to iterate over the target's characters and look each one up in a set. That works, but it rewrites the loop shape in every copy for no gain. String.contains treats its argument literally, so ".", "*", "^" and the backslash need no special handling. It also keeps each method to a one-token edit. I am also not merging the many duplicated methods into one helper. That would be a larger refactor and could touch callers I would have to trace first.

A few edge cases need care. In the source, "\\" is a single backslash, so contains looks for one backslash character, which is the intent. None of the entries is empty. That matters because contains("") is always true, and an empty entry would make every check pass. The return after the loop is left exactly as it is. Only the condition inside the loop changes, so the early return on the first hit stays the same.

The same pattern exists in several other classes. These include matchesSpecialSymbol, isKeyPassing and FullWidthConverter. In one of them, the check runs against a local variable c2 instead of a literal. All of them should move to contains, so the project gives one consistent answer for the same text. The comments that state "whole-string equality" or "exact equals per entry" must be deleted everywhere. Otherwise they would describe behaviour the code no longer has. Some of those comments also claim the method returns false, and that will no longer be true. Other copies in files I have not opened yet probably follow the same shape and still need a look.

A test should call isSignal and each of its sibling methods and assert that they return true for the fixed target. That pins the change from the old constant false. The target is hard-coded, so a negative case cannot be driven through these methods as they stand. To cover the no-match path, it is probably worth a separate check on the same loop logic. For example, a string with none of the listed symbols, or one holding only "-", "@" and ",", should yield false. Another case should include a lone backslash, to confirm that entry is matched literally.